In question 7 of Problem00104, the generated answer can contain a product c·e·f that is a perfect square. For example, with c = 2, e = 2 and f = 6, e is raised to 3 and f stays at 6. The fourth term of the answer is then √36, a whole number, not a simplified root. The check on c·e·f should use the values of c and e as they finally stand, so that f is moved on (here to 7) whenever the product would have a whole root.

Right now CandEandFSquareRoot is computed once from the values of c, e and f as first read, before the c and e loops run. Those loops increment CalculationValue[2] and CalculationValue[3] and recompute only CandSquareRoot and EandSquareRoot. By the code's own comment, only the f loop recomputes the product root. So when c or e is raised, the f check starts from a product root of the old values. In the test case, the product is taken as 2·2·6 = 24, which is not a square, even though e has become 3 and the real product is 36. My guess is that the f loop either never runs or starts from the wrong verdict, so f = 6 survives and the answer gets √36.

The simplest fix is to compute the product root after the c and e adjustments and just before the f loop, since only the final c and e matter. I could instead recompute it inside each of the c and e loops. That would be extra work, and the values would still be provisional until both loops finish. When neither c nor e changes, the result is the same as before. After this, the f loop still recomputes the root on its own. I am updating the comment so that it says the product is computed once c and e are final. A test should pin the case "05000063": √2, √2 becomes √3 and √6, the product would give 36, and the third answer term must read " 7 ".